The lesson fetchers declared as extensions on LessonsExploreRepo do not compile. They call repositories for class progress, products, feedback and masterclass series detail, and the repo does not expose any of them. The repo needs to provide these so the fetchers build and can load lesson data.

LessonsExploreRepo holds private resources and a private lessonService built from LessonApi. The feedback fetchers, lessonFeedbackFetch and nonCourseFeedbackFetch, are extension functions on this repo and call brisaZoRepo. Other fetchers probably also expect a class progress repo, a products repo and a masterclass series detail repo on the receiver. None of these members exist, so the extensions cannot resolve them.

I'll add public properties, one each for ClassProgressRepo, ProductsRepo, BrisaZoRepository and MasterclassSeriesDetailRepo. They have to be public because extension functions can't reach private members. I'll make them lazy so that building the repo doesn't create four more repositories when most screens use only a couple. I'm assuming each of these has a no-arg constructor, which I still need to check.

The feedback fetchers also need to move to BrisaZoRepository's getFeedback, passing positional FeedbackRequestParams arguments. The order of those arguments should be checked against the constructor. A test should show that the lesson feedback fetch sends the lesson id with the "lessons", "Lesson", "Lesson" fields.